The Bluetooth broadcast receivers compare bond and adapter states against bare integers: 12 for bonded or on, and 11 for bonding. A reader has to lean on nearby comments or remember the platform values to follow the logic. I want these checks to read in terms of Android's named Bluetooth states, with behaviour left exactly as it is, so that the pairing and adapter-state logic is clear at a glance.

In MouseScanReceiver, the bond-state branch shows the "connecting with your device" toast and connects only when the new bond state is 12 and the previous one is 11. The adapter STATE_CHANGED branch logs "Scanning process: STATE_ON" only when the extra equals 12. Both numbers match platform constants: BluetoothDevice.BOND_BONDED is 12, BOND_BONDING is 11 and BluetoothAdapter.STATE_ON is 12. Using the named constants changes no behaviour. It also removes the confusing case where the same literal 12 means two unrelated things in one class. BluetoothDevice is already imported; BluetoothAdapter needs an import. The Integer.MIN_VALUE defaults stay as they are, so a missing extra still fails both comparisons, as it does now.

I could add local constants instead, but that would only restate framework values, and the framework names are what readers already know. ScannerReceiver and SignalStrengthReceiver contain the same checks, and the getBondState() == 12 tests in the list adapter and click listeners should switch too, so the project stays consistent. While I'm at it, the -1 result-code check in MainPermissionHandler becomes Activity.RESULT_OK. The comments that spell out 12 and 11 can stay because they are still accurate. A test only needs to confirm that a bonding-to-bonded intent still triggers the toast, and that other transitions and non-ON adapter states do not.